When an invoice dialog is set to "Rechnungsanschrift" or "Lieferanschrift" and the selected contact never had that separate address block filled in, the name and address fields end up empty. In that case the contact's main address should be used, so the document still gets a usable recipient.

Right now the branch in rechnungsDialog picks the address only by the text of anschriftsart. "Rechnungsanschrift" copies a.rechnung_name and a.getRechnungsAdresse(). "Lieferanschrift" copies a.liefer_name and a.getLieferAdresse(). Every other choice falls through to the else branch, which uses the main address. A contact with only a main address therefore gets blank name and anschrift fields whenever one of the two special modes is selected. The simplest fix is to also require that the chosen block has content before taking that branch. When it is empty, the existing else branch handles it, so the fallback logic is not duplicated. I treat a block as filled when its name and its address joined together, trimmed, are not empty. That way a block with only a name, or only an address, is still used.

One point still needs a look: whether getRechnungsAdresse or getLieferAdresse can return null, or returns separator text even for an empty block. Either would break the emptiness check. A test should save a contact that has only the main fields set, select "Rechnungsanschrift", load it by contact number, and check that e_name and e_anschrift show the main name and the main address.